Event-bus calls in the screen-share float window go through terse, unclear method names such as d(), s() and x(). Call sites should read as getting the default bus and registering or unregistering, so subscription pairing is easy to check during review. Behaviour must not change.

Today ScreenShareFloatWindowView subscribes itself with EventBus.d().s(this) during setup, next to adding the device and conf-ctrl SDK callbacks. onRelease unsubscribes with EventBus.d().x(this). The comment already warns that onRelease removes only the EventBus subscription, while the SDK callbacks go away in handleStopScreenShare. With names like s and x, a reader cannot tell at a glance that these two calls are a register and unregister pair. That is exactly the pairing this comment asks people to reason about. The same pattern appears across the project, sometimes half-mixed with getDefault().n. So I switch everything to getDefault(), register, unregister, post and postSticky.

This should be a pure rename with no change to ordering or conditions. Some comments elsewhere still mention the old short names and probably need a look. A test should pin down that the view is subscribed after setup and no longer receives posted events after onRelease.